After a double-exposure edit is saved, DpEditActivity opens the share screen by naming its class in a plain string. A rename or move of ShareActivity would not break the build; the app would just fail to open the share screen at runtime. The share screen should be opened through a compile-checked reference, and the test should prove the screen really comes up.

Right now, after saving, DpEditActivity builds an intent with setClassName and the literal "com.nordetix.photoeditor.activitys.ShareActivity", adds the saved file's Uri as the "path" extra, and starts it. The test checks the same string, so a rename would slip past the compiler, and the test could still pass because it only compares names. ShareActivity seems to be importable from this module, so I'll build the intent with new Intent(this, ShareActivity.class) and import the class. That is better than keeping the string with a comment, because the compiler then checks the reference. The "path" extra and the code around it stay as they are.

In the test I'll compare against ShareActivity.class.getName() instead of the literal. A name check alone doesn't prove the screen can open with this intent, so I'll also build ShareActivity from the captured intent using Robolectric.buildActivity(...).setup(). Then I'll check that R.id.share_more is shown. I still need to confirm that this R resolves to that id in the test's package. The existing checks on pixels, the Uri extra and the adapter count stay unchanged.